NewActivity has casts that do nothing, which produce IDE warnings and add noise. The SwipeRefreshLayout lookup and the avatar Glide call both have one. Remove them, and the Context import if it ends up unused, without changing any behavior.

In initView, NewActivity casts the result of mViewContent.findViewById(R.id.refreshLayout) to SwipeRefreshLayout. In the avatar-loading block it casts NewActivity.this.mContext to Context before passing it to Glide.with. The generic findViewById infers the target type from the assignment to mSwipeRefreshLayout, so the first cast is probably redundant. If mContext is declared as a Context or a subtype in BaseActivity, the second cast adds nothing either. Both casts only trigger lint warnings. I still need to check mContext's declared type. If it is something Glide.with has no overload for, dropping the cast would change which overload is chosen or break the compile.

Once the cast is gone, android.content.Context appears to have no other use in this file, so the import goes too. I would search the file for other uses before deleting it. I'm not adding any other cleanup. This is a compile-level change, so no new test is needed. A build and a quick check that pull-to-refresh and the avatar still load are enough.